The callback that opens a lesson link in a custom tab after an interstitial ad closes is hard to read and maintain. It depends on a helper class named `a` with one-letter methods and on a tab-intent class `f_2` whose field `a_4` and method `a` say nothing about what they do. Nobody can tell at a glance what each call does or safely change the link-opening flow. I want this code to use the standard AndroidX custom tabs API and plainly named helpers. Links, browser choice and the plain-browser fallback must behave as they do now.

This callback opens the lesson URL in `tab.lessonText14` from two places, and the two blocks are near copies. Each one builds an ACTION_VIEW intent and puts in the title-visibility, session, instant-apps and share-state extras. It wraps that intent in an `f_2` and probes for a browser with an http intent that has an empty scheme-specific part. If a package is found, it sets it on `a_4` and calls `a(context, uri)`. If not, it sends a plain ACTION_VIEW intent for the URL. Every helper step goes through the class `a`: `V` puts an int extra, `C` puts a binder extra, and `r1` builds the probe intent. I can't tell what any of these do without opening them.

The naming is the problem. `f_2`, `a_4` and the one-letter methods hide a simple job: open a custom tab in a chosen browser. `CustomTabsIntent` from androidx.browser already does that. It exposes `intent`, so I can call setPackage on it, and it has `launchUrl`. I'll build one with `CustomTabsIntent.Builder().build()` and copy in the extras from the hand-built intent with `intent.putExtras(customTabsIntent)`. The extras our code sets then sit on top of whatever the builder set.

I could also move the extras onto builder calls. That changes more than a rename should, and the builder may set its own defaults for the session or share state. Keeping the hand-built intent and copying its extras stays closest to what runs today. For the helper class, I'll rename `a` to `UiHelper` and give its methods names that say what they do: `putIntExtraAndReturn`, `putBinderExtra`, `createIntent`. I won't touch what they do. I'm also not merging the two duplicated blocks into one method yet. That is a separate cleanup, and doing it here would make it harder to check that nothing else changed.

Edge cases. The session check always passes on a fresh intent, as the comment says, so the binder extra is always put. Copying extras has to keep that null session key. I need to confirm `putExtras(Intent)` carries a null binder extra through and doesn't drop it. If it doesn't, I probably need to put that key on `intent` directly. The fallback path never touches the custom tab, so an empty browser list should still send a plain ACTION_VIEW. I also need to check that `launchUrl` sets the data URI and starts the activity the same way `f_2.a` did. In particular, I should see whether it adds a flag or calls startActivity differently for a non-Activity context.

Other code moves with this. `CustomTabClickListener` has the same block and needs the same switch. Every class that imports `app.util.ui.a` must move to the new name, including the ad runnables that call `a.B` for logging, which becomes `logStackTrace`. The listener's `a.n` becomes `showDialogAndNewHandler`. `a.X` becomes `buildAdRequest` where the interstitial reloads. The androidx.browser dependency has to be on the build path, and `f_2` may have no users left afterwards.

A test should launch both paths against a mocked package manager. With one browser resolved, the started intent should carry that package, the lesson URL as data, and title visibility 1, share state 0 and instant apps true. The test should also check that the session key is present. With no browser resolved, a plain ACTION_VIEW for the same URL should start, with no package set.